Registering an ad click can break the flow that collects the result. If the collector fails while handling the emitted value, that failure is caught as if the click had failed, and the function tries to emit a second value. Callers should get exactly one result per call, and any error thrown by the collector should reach them unchanged.

Right now `registerClick` calls `emit.emit` from inside the try block, in both the success and the unsuccessful-response branches. The `catch (e: Exception)` then wraps all of it. If the downstream collector throws while handling the `ResultValue` or the `MessageException`, the catch treats that as a failed click and emits again with a `MessageException` built from the collector's own error message. That breaks the rule that a flow must not catch its collector's exceptions and then keep emitting. The collector also ends up seeing two values, or an error that gets hidden.

I'll make the try/catch an expression that only produces the value: the success `ResultValue`, the failure `MessageException`, or the fallback `MessageException` for exceptions. I'll call `emit.emit(result)` once, after the try ends. The null `jwt!!` case and failed calls still end up as a `MessageException` with the same texts as before. A test should use a collector that throws on the first value. It should check that the exception propagates and that only one emission happens. It should also check the null-token path.